The background save task for the face editor does not fit the rest of the face-adding code. Its callback is typed with an unclear type, and it reads and fires values through unclear single-letter methods. It also reaches the fragment's model holder in two different ways. As the fragment and its helpers become ordinary Kotlin, the task needs to build against them. The Kotlin screen should be able to pass a plain lambda that takes the finished `SettingModel`. Saving a face should behave exactly as before: same encoding, same null handling, and the result delivered on the main thread.

Right now the task keeps a reference to the `FaceAddFragment` and a callback whose declared type is `w.s.a.l`. In `run()` it reads the current image, hand and marker models from the fragment's model holder, clones them, and Base64-encodes any shown images through `FaceAddFragment.encodeImageToBase64`. It throws a `NullPointerException` if the hand or marker value is missing. It then posts a runnable that reads the digital, battery, date and weather models, sets each one's size percent from the preview fragment's height ratios, and calls `callback.h(...)` with a new `SettingModel`. Each value read uses `.d()` on the holder's data fields.

The problem is that none of this is written against types the Kotlin side can supply or recognise. `w.s.a.l`, `.d()` and `.h()` are unclear names. What they mean is plain from context: a one-argument function, a LiveData value read, and a function call. A caller writing `FaceSaveTask(this) { setting -> ... }` in Kotlin expects a `Function1<SettingModel, Unit>`. The holder fields are LiveData, probably, so `getValue()` is the readable accessor. There is also a mix in the code. The image read goes through the static-style `FaceAddFragment.getModelHolderOf(fragment)`, but the hand, marker, battery, date and weather reads call `fragment.getModelHolder()` directly. I want one access path, and the one already used for the image and digital reads is the obvious choice. Whether `getModelHolder()` stays visible from Java once the fragment is Kotlin still needs a look, so not depending on it is the safer option.

I considered keeping a custom callback interface with a single method. That would force a wrapper object on the Kotlin caller, though, and give it nothing in return. Typing the field and constructor parameter as `kotlin.jvm.functions.Function1<SettingModel, Unit>` lets a Kotlin lambda pass straight through. Calling `invoke` from Java is fine, and the `Unit` return can simply be dropped. That means importing `kotlin.Unit` and `Function1`. Nothing else about the task's shape changes: it stays a final `Runnable` with the same two public fields.

The edge cases must come through untouched. A null image model still takes the existing path. A null hand or marker value still throws before anything is posted, so the callback never fires. The four optional models may still be null and are passed to `SettingModel` as null. Their size percents are only set when present. Any exception during encoding still means the callback is never called. `getValue()` should be nullable in the same way `d()` was, but I'll confirm that the holder fields are the LiveData type I think they are.

Other places have to move with this. The fragment now imports `FaceSaveTask` and its sibling helpers from `app.faceadd`. The dialog listeners are referenced through their `INSTANCE` fields. Fields the helpers read, such as `isPremium`, `billingProducts` and `billingViewModel`, are exposed as plain fields or made non-private. The click listener calls `deleteSetting` on the fragment instance instead of statically. I need to make sure `getModelHolderOf`, `getPreviewFragmentOf` and `encodeImageToBase64` remain callable from Java in the same static form this task uses.

A test should pin down the observable contract. With a populated model holder, the callback receives a `SettingModel` whose digital, battery, date and weather size percents equal the preview fragment's ratios. With missing hand or marker data, the task throws and the callback is never invoked. The callback should also run on the main thread and not on the worker.